The playback-cache binding in the dependency graph hands consumers an opaque "playbackCacheView" placeholder instead of the cache's real main-thread tracker entry. Callers need the actual tracker, and the null check on the cache must still fail before anything is taken from it.

Today, case 147 in DependencyProvider gets the MemoCache, calls checkPlaybackCache (which runs Checks.requireProvided), and then returns providePlaybackCacheView. That method only wraps the cache in a named GraphBinding, so nothing downstream gets a usable object. The fix is to have case 147 return the cache's main-thread entry. It should still run a non-null check first, so a missing cache throws before any lookup. The provider will call requireNonNullHandle and then getMainScheduler. checkPlaybackCache and providePlaybackCacheView then become dead and can go.

provideCacheGroup looks like another unused placeholder binding. Before deleting it, I still need to search for any remaining callers. provideCacheEntry stays as it is. A test should pin down two things. A null cache throws before any tracker is fetched, and a present cache yields its main-thread entry rather than a GraphBinding.